The field-length limits in the validation classes are hard-coded numbers scattered across validators, such as the 75-character cap on an employer contact name. Each limit should be defined once and shared, so changing one cannot leave validators and other code disagreeing.

Today EmployerContactNameValidation rejects a non-null contact name when it is non-empty and its length is greater than the literal 75, and returns a Valid/Invalid result otherwise, with a separate required-error when the name is null. The same pattern of inline literals appears in the title, extension, email, job-opening contact name and additional-requirements validators. That means the number lives in the check, in a comment, and probably in other places such as input fields or tests, with nothing tying them together. I'll refer to a named limit in the validation package instead, keeping the comparison strictly greater-than so 75 still passes and 76 fails.

The constant has to hold exactly 75, and the behavior must not change: an empty string still passes and null still gives the required error. Other validators that share a value, like the two email validators both using 80, should point at the same constant. A test should pin the boundary: length 75 is Valid, 76 is Invalid.